ExternalDocumentEditor still logs its warnings and errors through MainApplication.getAppLogger(). The application's logging goes through MainApplication.getLogger() now, and other classes such as LoyaltyPanel already call it. This editor should log the same way. Its failures while reading the last Z report number, the unique id or the session buyer, and its terminal failures, should reach the shared application log at their existing levels.

At present four catch blocks in ExternalDocumentEditor log through MainApplication.getAppLogger(). An Exception while reading the last Z report number and a ReceiptException for the unique id go out at WARNING. A ConfigException when fetching the session buyer goes out at SEVERE. A TerminalException goes out at WARNING after printStackTrace. Elsewhere the project logs through MainApplication.getLogger(): LoyaltyPanel already does, and the new SoftwareUpdateHandler does too. So this editor is probably the odd one out in a broader rename, and getAppLogger may no longer exist, which would mean the file does not compile.

I will switch each call to MainApplication.getLogger() and keep the levels, messages and control flow as they are. That includes the printStackTrace in the terminal handler and the fact that only e.getMessage() is logged, without the throwable. Adding the throwable would change behaviour, and that belongs in a separate change. I still need to search the rest of the project for other getAppLogger callers. A test only needs to confirm that the class compiles and that a forced ReceiptException records a WARNING in the application logger.